The palette view opens a raw ruler image resource each time it builds its palette bitmap, but never closes the stream afterwards. Repeated redraws or ruler changes can leak file handles. Each stream should be released once the bitmap is decoded.

In PaletteLinearLayout there are two places that open a raw resource from the rulers array at rulerIndex. Each wraps it in a BufferedInputStream and passes it to BitmapFactory.decodeStream. After that the code only reads the width and height from the bitmap, and neither place closes the stream. The picture editor has the same gap where it reads palette bytes with istr, so I'm closing that stream as well.

I close bs, the buffered wrapper, right after decoding. Closing it also closes the underlying InputStream. I'll catch IOException and print the stack trace, which matches the plain error handling style here. A failed close shouldn't stop the palette from drawing. A try-with-resources or finally block would also cover the case where decoding throws. That is tidier, but it changes the structure more, so I'm keeping the change small. A test could check that building the palette repeatedly doesn't keep resource streams open.